When a user submits a second menu rating on the same day, the items they unticked are still stored under that day's rating, because stored items are only ever added and never cleared. The saved rating should list exactly the items chosen in the latest submission, so the recorded feedback is accurate.

Right now there is one node per user per day under avaliacao_cardapio, keyed by year, month, day and the logged-in user's matricula. A resubmission overwrites comentario and nota. For itens, it only sets descricao under each selected item's code, so earlier keys that are not selected anymore stay in place. The existing comment even says this outright. The fix I want is to clear itens before writing the current selection. Replacing the whole user node would also work, but it would drop any sibling fields I have not checked. So I will call removeValue on itens and then set each item from getSelectedItems.

These writes are independent and have no completion listener. I am relying on the Firebase client to apply writes from one client in the order they are issued, so the remove lands before the new sets. That is probably true, but I should confirm it. I also need to update the comment to describe the new behaviour. If nothing is selected, itens ends up empty. A test should submit items A and B, then resubmit with only B, and check that only B remains.